The forum picker fragment for publishing a thread refers to its layouts, views, colours and the row layouts of its two lists by bare integer values. It also imports R from the cn.smssdk SDK package instead of the app's own package. Any change to the app's resources can silently point these numbers at the wrong view or colour, or at nothing, and the code cannot be read or checked. Every resource reference here should go through the app's own generated R class by name, so the picker stays correct when resources change.

Right now ThreadPublishFourmFragment binds mLeft and mRight with @BindView on literal integers, and getLayoutId returns a literal. ForumCategoryAdapter and ForumPostAdapter pass literal layout IDs to the StatefulAdapter constructor. Their convert methods set text, visibility, text size, colours and images on views found by literal IDs, and look up colours with ContextCompat.getColor on literal IDs too. The one named reference, R.id.title, resolves through an import of cn.smssdk.R, which belongs to a third-party SDK and not to this app. These numbers only match while the app's generated resource table stays exactly as it is. Adding or removing any resource can move them, and then the fragment inflates or binds the wrong thing without a compile error.

The fix is to import com.alex.e.R and replace each literal with its symbolic name. That means the layouts fragment_thread_publish_fourm, item_forum_category and item_forum_post, and the ids left_thread_publish_fourm, right_thread_publish_fourm, view_selected, threadImage, tv_post_all_total_num and tv_descrip. It also means the colours theme_blue, text_hint_gray and list_bg_gray. I could instead just swap the SDK import and leave the numbers alone, or pull the numbers into local constants. Neither gets the compiler to check anything, so neither fixes the real problem. With named references a missing or renamed resource becomes a build error. The category title text view maps to R.id.loading_text. The name is odd for a title cell, so I want to confirm it really is the id used in item_forum_category before trusting it.

Behaviour should not change. The selected category still gets theme_blue text on a white background and shows view_selected. Unselected rows still get text_hint_gray on list_bg_gray. Four-character titles still get 14f and all others 16f. A null or empty descrip still shows as an empty string. R.id.title keeps its name but now resolves through the app's R. The app's R presumably has an id called title, and that needs a check, since the SDK's id value may differ from the app's.

The same problem almost certainly exists elsewhere, so I'll apply the same cleanup across the codebase. NoticeListFragment, HomeViewpager, ThreadReportFragment and ForumThreadAdapter also import R from cn.smssdk or cn.smssdk.gui and use literal IDs for layouts, views, colours and drawables. I'll move each of them to com.alex.e.R with named resources. I'll keep the import order consistent with nearby imports where I can. Once all files are converted, I'll also check that nothing else still imports the SDK's R.

For tests, the build is the main guard, since every name must resolve. Beyond that, an instrumented or Robolectric test should open the fragment and assert two things: that both RecyclerViews bind non-null, and that a category row renders its title in the loading_text view. It should also check that rows use theme_blue when selected and text_hint_gray on list_bg_gray when not. A forum post row should show the "帖子:" count, and an empty descrip should render as empty.